The app has several separate "refresh" event classes (complaint, repair, posts, marker) that all just mean "reload a list". Each new list screen needs its own event and wiring. We want a single shared refresh event so the event set stays small and consistent.

Today, on a 200 response, ComplaintSubmitFragment shows the toast and finishes the activity. It then posts a ComplaintRefreshEvent, and ComplaintListFragment's refreshEvent handler waits for that event to reset mPage to 1 and reload. RepairSubmitFragment does the same with RepairRefreshEvent. SendPostFragment and KeyRemoteModel post MarkerEventV, and PostMoreReplyFragment posts RefreshPostsEvent. These classes are all empty signals. I'm folding them into the existing RefreshEvent rather than keeping per-screen types. That means the submit side and the subscriber side must change together, and the EventBusIndex entries for ComplaintListFragment, RepairListFragment and CommunityFragment have to switch to RefreshEvent. If the index isn't updated, registration would fail with an EventBusException, since no subscriber method matches the old event type.

The trade-off is broadcast. Once this is in, every registered RefreshEvent subscriber reacts to every post. A complaint submit then also refreshes CommunityFragment, RepairListFragment and the others if they are alive, which means extra reloads but no wrong data. I'll keep the post-after-finish ordering, and the comment should name RefreshEvent. A test should check that a 200 submit causes ComplaintListFragment to reset to page 1 and reload. It should also check that a non-200 code posts nothing and leaves the form open.